On the parent's report card screen, tapping to load the report twice in quick succession sends two requests. Whichever answer arrives last fills the list, so an older, slower answer can overwrite the newer one and show the wrong report. Only the answer to the most recent request should ever fill the list or show an error. Separately, when the server answers with a non-2xx HTTP status, the user sees nothing: the loader disappears and no message appears. That case should show an error that includes the HTTP status code, so the user knows the load failed.

Right now `loadJSON` enqueues `OrtuReleaseRaportMobile` with an anonymous callback and keeps no reference to the call. Each `onResponse` rebuilds the list from scratch. With two requests in flight, both callbacks run, and the later arrival wins regardless of which request it answers. `onFailure` likewise toasts "Error" plus the exception message for any call, including one that no longer matters. The `response.isSuccessful()` check has no else branch, so a non-2xx answer only falls through to the loader hiding that the comment says runs after the block.

I want to keep the latest `Call<ReleaseRaportMobileResponse>` in a field, `currentCall`. Both `onResponse` and `onFailure` return immediately when the `call` they receive is not that field. Cancelling the previous call looks like the obvious alternative, but a cancelled Retrofit call reports through `onFailure`, which would pop an "Error" toast for a request the user replaced on purpose. The identity check avoids that and needs no special-casing of cancellation. The callbacks probably run on the main thread, so reading and writing the field without synchronisation should be fine. A stale call's early return also skips hiding the loader. That looks acceptable because the latest call's callback still reaches its own loader handling. For the non-2xx case I am adding an else branch that toasts "Error " followed by `response.code()`, with a space, and I am updating the comment above it to match.

A test should fire two loads where the first answer arrives after the second. It should confirm that the list reflects only the second request and that the first request's failure produces no toast. It should also check that a non-2xx response shows the status-code message and still hides the loader.